In the dialog-building methods of MainActivity (the PIN dialog and the info and error message dialogs), the view produced by inflating each layout is stored in a local variable named "inflator". That name suggests the object does the inflating, which it doesn't. It sits right next to the actual inflater, which is called "inflador", so the two are easy to confuse. I'd like these locals renamed to something that says they hold the dialog's view, so the code reads correctly. Behaviour must stay exactly the same.

Each of dialogoPin, dialogMsgInfo and dialogMsgError gets a LayoutInflater into the local "inflador". It inflates a layout (pin, msginfo or msgerror) and stores the resulting View in a local called "inflator". It then passes that View to builder.setView and calls findViewById on it: to get the PIN EditText in one case, and the accept Button in the other two. Calling the inflated View "inflator" mislabels it as the inflater. Having "inflador" and "inflator" side by side makes a reader stop and check which is which. That is the whole problem; nothing functional is wrong.

I'll rename the View local to "vista", which fits the Spanish naming used elsewhere in these methods ("inflador", "dialogo", "accion"). I'll keep "inflador" as it is, since that name is accurate. In dialogoPin the variable is final and is also dereferenced for textPin before the listener is created. Keeping it final and renaming every use keeps that valid. In the two message dialogs it isn't final and is only used outside the click listeners, so a plain rename is enough. Renaming the LayoutInflater instead, or removing the local altogether, would still leave the misleading name on the View or make the setView and findViewById calls less clear.

This is a purely local rename inside three private methods, so no other file or caller is affected. The R.layout and R.id references and the button handlers stay the same. A test here would only need to confirm that the three dialogs still inflate, show their content, and that the PIN and accept buttons behave as before. Compiling is the main check.